The second VOD/series list adapter no longer builds. Its nullability annotations are unclear, and so are its drawable helper, the Glide calls that set the poster's rounded corners and error/fallback images, its view-scaling helper, and its event-bus call. Beyond that, it calls player-launch, casting, detail, database, preference and date helpers by names or signatures the project no longer provides. I want the adapter to compile against the current project and library APIs with the same visible behaviour: posters, focus zoom, long-press menu actions, favourites, removal from recents and sorting. The sibling adapters need the same cleanup.

Today the adapter binds posters, focus zoom and a long-press menu. Much of that code leans on symbols that do not resolve. The parameter annotations @hd3 and @uh3 are unclear, and so is the static getDrawable holder u1838u1822u1832. The Glide builder chains call methods whose names are unreadable. The focus listener scales through ViewScaler, and the favourite task ends with an unclear lr chain. The menu handlers call PlayerLauncher.launch and PlayerLauncher.castItem and pass each activity's containerView or DASHBOARD_CONTAINER_ID. Data access goes through AppDatabase.getDatabase, getVodSortMode, getSeriesSortMode and UtilMethods.formatDate. None of these line up with what the rest of the project now offers, so the file cannot build.

I will map each one to a concrete API rather than write thin wrappers that keep the old names alive. The sibling adapters are moving the same way. They take the same androidx annotation, ViewCompat and EventBus imports, and they call PlayerLauncher.isLargeScreen where RecordingHelper and PlayerLauncher.init were used before. A private shim here would leave this adapter out of step with them. So @hd3 becomes @NonNull and @uh3 becomes @Nullable, matching what RecyclerView.Adapter and the stream callback expect. The drawable lookup goes through ContextCompat.getDrawable, and focus zoom goes through ViewCompat.setScaleX and setScaleY. The refresh signal becomes EventBus.getDefault().post(new ChannelUpdateEvent()).

The Glide chains need the most care. Each one applies a transform with the 20/0/ALL rounded-corner arguments, then sets two drawable fallbacks, both cover_vod. I will write them as transform, error and fallback with RoundedCornersTransformation. Error covers a failed fetch and fallback covers a null model, and together they match how the branches are split. Where the chain starts from a resource, the leading call becomes load(R.drawable.cover_vod). The empty-URL branches stay as they are: they still set the drawable straight on the ImageView without Glide. The null-URL branch still goes through Glide. The 0.8f alpha stays on the detail-poster paths.

The menu code needs its signatures updated. PlayerLauncher.launchPlayer and castToDevice take each activity's connectionInfo in place of a container ID. The fragment entry point becomes showDetail with the same argument order. The parental check in the MovieSeriesActivity branch moves from UtilMethods.isPasscodeEnabled(passcode) to isParentalEnabled(connectionId). I still need to confirm that MovieSeriesActivity exposes connectionId, and that DashBoardActivity and UniversalSearchHistoryLiveActivity each expose connectionInfo. The database calls move to AppDatabase.getInstance. The series favourite call is named setSeriesFavourite while the VOD one stays updateVodFavourite, and removal becomes removeRecentStreamByType. Sorting reads getVodSortOrder and getSeriesSortOrder and parses dates through normalizeDate.

PlayerLauncher.init(context) in the view holder becomes a call to PlayerLauncher.isLargeScreen(context), and its return value is discarded. The first adapter does the same. The call is probably harmless, but I want to check whether it has a side effect before leaving it in. The holder still calls setIsRecyclable(false), so position-captured callbacks keep working as before.

The first check is simply that the module compiles. After that, an instrumentation test should bind a VodModel with an empty URL and see cover_vod set directly on the poster. A null URL should reach Glide and still end on cover_vod. Focus should scale the item to FOCUS_SCALE and reset the item that held focus before it. Toggling a favourite should flip the model's flag, persist the change and post exactly one ChannelUpdateEvent. Sorting by date should keep newest-first order, because the comparator uses date2.compareTo(date1). A parental-locked item should open the dialog only when the connection's setting is on.